Many activities decide whether to send the user back to login by checking the callback's error code against a bare literal 7 in `user_token`. The meaning of that number is undocumented at each call site, and the copies can drift out of step. Each screen should compare against one shared, named definition of the "user token" code, with no change in behaviour.

In MyBaskOrderActivity, `user_token` dismisses the progress dialog and then checks `errorcode == 7`. Only in that case does it start a thread that shows the dialog leading back to login. The same bare 7 is used in CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, RechargeActivity, Main2Activity, and several other activities. Some use it in `if` tests and some as a `switch` case label. The number says nothing about what it means, and if the server code ever changes, every copy has to be found by hand.

I'm pointing each check at `HttpResponseCallback.USER_TOKEN` from com.my.fakerti.net.callback, because that is where the code reaches the views. Each file needs the import. For the `switch` sites, the value must be a compile-time `static final int` constant or those files won't compile. I also need to confirm it equals 7 so behaviour stays identical. The existing "code 7" comments can stay. A test should check that error code 7 still triggers the login dialog and that other codes only dismiss the progress dialog.